The card wrapper assumes a card controller always exists: its provider and getters for the handler, chat host, expose helper, feedback component and view model all promise non-null values. Callers such as the voice kit for a finished answer, which is replayed later with the page's view model, can reach a card whose controller is already gone. The wrapper should allow a missing controller, report absent parts as absent, and stay in line with the card context contract.

Today CardHandlerWrapper takes a provider returning BaseCardController and exposes non-null getCardHandler, getChatHost, getExposeHelper, getFeedBackComponent and getViewModel, all forwarded to the delegate built by createCardPresenter. That contract is a lie once the controller can be torn down while something still holds the wrapper, for example a deferred TTS replay that reads the view model to fill page name and conversation id. So I make the provider return BaseCardController? and widen those getters to nullable, matching what the delegate can really hand back. The CardContext interface probably needs the same nullable signatures, and getExposeViewSet should return MutableSet<Int> because the exposure tracking here adds to that set, which a read-only Set does not allow.

getComponent probably no longer belongs to CardContext, so I keep it as a plain method on the wrapper and have it call the delegate's getChatComponentHostOf instead of a getComponent that should no longer exist; that needs checking in the delegate. Rather than throwing or keeping a non-null default controller, nullable types push the decision to callers. Every call site relying on non-null results still needs a look and a null check. A test should build the wrapper with a provider returning null and confirm these getters return null without crashing, while the expose view set stays mutable.